The pooled StringBuilder helper is reached through several different names across the codebase. Call sites use build, buildString, recycleToString or releaseBuilder for what is meant to be one operation: turn a builder taken from obtainBuilder into a String and hand the builder back. The index lookup on ListUtils8 that returns null when out of range also has a name that does not say so. A reader cannot tell whether these calls behave alike. Every call site should use one clearly named operation, with no change to the strings that are produced or to the null handling.

In this lambda class, several branches build strings from a builder taken from StringBuilderUtil.obtainBuilder() and finish it with StringBuilderUtil.build(...). One branch makes the per-user keys "key_is_first_show_multi_template_guide_" and "key_is_first_show_multi_template_image_", where a null user id falls back to an empty suffix. The others make the "+<amount>" text passed to pendant.showTopRewardsView. Other classes finish the same kind of builder with buildString, recycleToString or releaseBuilder. Each is used as a String-returning finisher: for a log message, a track_id parameter, or a lambda's return value. Reward lookups here go through ListUtils8.getItemSafe(0, list) and are cast to DisplayReward, with null meaning there is no first element.

The trouble is naming, not behaviour. Because there are four names for the finisher, a reviewer has to check whether any of them skips returning the builder to the pool. That matters because a builder that is never returned, or is returned twice, can go unnoticed. I want one name that says the builder is being given back, and I am choosing release. For the list lookup, getOrNull follows the common convention and makes the null contract plain at each call site.

I could leave the old names in place as thin aliases that forward to the new one. That would shrink the change, but it keeps the ambiguity that started this, and new code would go on picking names at random. So I am updating every call site, here and in the other classes that use the old names. The aliases should disappear once nothing refers to them. Before I delete them I still need to confirm that all four old finishers really do the same thing: produce the string and give the builder back. If one of them only produced the string without releasing, switching it to release changes pool behaviour, and I want to know that before I fold it in.

The edge cases are the ones the existing code already handles, and the rename must keep them. Null user ids still append "" rather than "null". A null reward list, or an empty one, still stops the chain before the display format is read. In the other classes, a null reviewId or log_id is still appended as "null" through the Object overload, and track_id still uses label + 1 in two places and label in the third. One call in the user-fetch branch drops its result and is called only for the release side effect. It should still compile and still release the builder. The comment in MultiCaseLambda4 that names releaseBuilder by name should probably be reworded so it is not left stale. SafeAccess.getItemOrNull elsewhere looks like a similar helper, but whether to merge it with ListUtils8 is a separate question.

Beyond the call sites, the StringBuilderUtil and ListUtils8 declarations themselves have to change to expose the new names. Any other modules or reflection-based callers probably need a search too, because those classes are shared widely.

For tests, I would pin down that release returns exactly the accumulated text. I would also check that a builder obtained after a release comes back empty, so no content leaks from one use to the next. Key strings for a null user id and for a concrete user id should match what the code produces today. getOrNull should return null for a negative index, an index past the end and an empty list, and the element otherwise. A reward-path test with an empty displayRewards list should confirm that showTopRewardsView is not called.